Pages that extend the base binding activity expect to reach the shared toolbar binding as `toolbarBinding`, but the activity only exposes it as `mToolbarBinding`, so those pages fail to compile. The layout identifiers are also imported from a class name that no longer matches. Both need to resolve so the activities build again.

Right now BaseBindingActivity holds the toolbar binding in a lateinit `mToolbarBinding` of type NewsDisplayConfig, and that is the only name it offers. Most subclass pages probably read it as `toolbarBinding`, so they don't resolve. Renaming the field would break anything that still uses `mToolbarBinding`, including the code in this class that assigns it. So I'll keep the backing lateinit as it is and add a read-only `toolbarBinding` property whose getter returns `mToolbarBinding`. Both names then point at the same object. Reading either one before it is initialized still throws the usual lateinit error, so the behavior is unchanged.

The `Layouts` import should come from `app.event.LayoutIds`, aliased back to `Layouts`. That keeps every existing reference in the file unchanged. The other files that read `toolbarBinding` still need a look to confirm they compile. A test should check that `toolbarBinding` returns the same instance that was assigned to `mToolbarBinding`.